The Wi-Fi transfer listener's callback parameters have misleading or misspelled names. In the receive-success callback, the argument handed to the transfer list as the received file's location is called a file name, and the one called a file path is actually passed on as the name. In the receive-request callback, a string called a file size is really a category, and one called a URL host is really the sender. There are also typos such as "opreate" and "useInfo". This invites mistakes when someone edits the code. The names should describe the values they hold, with behaviour left exactly as it is.

The listener implements TransferEventListener and reacts to receive failures, successes, incoming requests, invite results and connect requests. Its logic is simple, but several parameter names contradict how the values are used. In onReceiveSuccess, the second argument, strFileName, goes to transferView.markReceived. Elsewhere, in the already-received branch of onReceiveRequest, markReceived is given strPathfile, a local path. That suggests the second argument is really the saved path. The same argument is the first string passed to FileIntentUtils.insertImage, and strFilePath is the second. So the names look swapped compared with what the values are.

In onReceiveRequest, localFileSize is a String that goes to FileUtil.remoteFileIsExit and to transferView.addItem just after the sender argument. A real file size already arrives as the long fileSize, so this string is probably a category. strFileUrlHost sits in the slot addItem probably uses for the sender, so fromUser fits better. I still need to check the parameter names of addItem, remoteFileIsExit and insertImage to confirm this reading before I commit to the new names. The other renames are plain typo or clarity fixes: opreateType becomes operateType, useInfo becomes userInfo, and acceptCode, a boolean, becomes accepted.

I am doing this as a rename only, keeping every argument in its current position. One alternative is to "fix" the apparent swap by reordering arguments at the call sites, for example passing strFilePath to markReceived. That would change what the list shows and what gets registered with the content resolver, and nothing indicates the current behaviour is wrong. It is the names that lie, not the data flow. Changing the interface's own parameter order is the other obvious route, but it would ripple into whatever fires these callbacks. The goal is only to make this implementation readable.

The edge cases are about not altering behaviour by accident. The fileExt checks in onReceiveSuccess stay case-sensitive. The disk-full toast still depends on operateType == 2. The return codes from onReceiveRequest (2, 4 or 1) and the null check on userInfo before building the WifiTransferRequestDialog must stay as they are. In the invite callback, a false value must still call cancelInvite. Inside insertImage, the old order was strFileName then strFilePath. The new order is savePath then fileName, which are the same two positional parameters. I need to keep that order exactly.

Nothing outside this class has to change, because Java parameter names in an implementing class are not part of the contract. It is still worth renaming the interface method parameters to match if they carry the same misleading names, but that is optional. The comments inside these methods describe behaviour, not parameter names, so they can stay. The Chinese comments marking the already-received and not-yet-received branches stay too.

Since behaviour should not change, a test should pin down the argument routing. A file received with a given saved path and name should make markReceived receive the second callback argument. insertImage should get the second and third arguments in that order for png, jpg and bmp, and should not be called for "JPG". In onReceiveRequest, addItem should get the sender before the category in both branches. remoteFileIsExit should get the category string together with the long size. The operate-type 2 toast and the invite-refusal path should behave as before.